The photo-tile view holders for the compress and resize screens take their binding as a type imported from the Google ads internals package (`com.google.android.gms.internal.ads.mt`), with fields named z, A, B and so on. Nobody can tell which view is which. They should take a binding that belongs to the app, for the item_results_2 layout, with readable field names. That way the tile code can be read and maintained without guessing.

Right now PhotoViewHolder2's constructor takes an `mt` from the ads internals package. It casts `z` to RelativeLayout for the superclass and casts `D`, `A`, `B`, `C`, `H`, `F` and `E` to the image, remove icon, card, label, size text, overlay and item layout. Nothing ties those letters to the layout. A mismatch only shows up at runtime as a ClassCastException, which the constructor's comment warns about. Depending on an ads-library internal for a layout binding is also fragile. I want the constructor to take an app-owned ItemResults2Binding for item_results_2, whose fields are named after the view ids. Its inflate checks each required id and fails with a "Missing required view" message if one is absent.

The field mapping is the risky part. I keep exactly the same correspondence: D is tileImage, A is removeIcon, B is cardLayout, C is labelText, H is sizeText, F is overlayView, E is itemLayout, and z is root. The casts stay as they are. PhotoViewHolder reads the same binding, so it changes the same way. Whoever constructs these holders also needs a look, since callers must now pass the new type. A test should inflate item_results_2, build the holder, and check that each field points at the view with the matching id.